In the cut-photo list viewer, tapping a thumbnail while the list is being refreshed can crash the screen. At that moment the item has no known position yet. Such a tap should simply be ignored, so the screen keeps working and the user can tap again once the list settles.

In PhotoAdapter's thumbnail click listener, the code checks only that itemClickListener is non-null. It then reads holder.getAdapterPosition() and indexes imagePaths with the result. After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for every holder. A tap in that window therefore calls imagePaths.get with an invalid index and probably throws. I plan to read the position first and call onItemClick only when the listener exists and the position is not NO_POSITION. I considered falling back to the position captured at bind time, but that index can be stale after the data changes and could pick the wrong photo. Dropping the tap is the honest choice.

The screen test should call notifyDataSetChanged on the list's adapter and then click the first child's iv_photo right away. It should assert that the result code is still RESULT_CANCELED. Next it idles the main looper briefly so layout can finish. Finally it checks that a normal tap on the second child still gives RESULT_OK, which proves the guard doesn't block valid clicks.